Preference reads and writes, the app context, the device ID and the location URL all go through a helper whose name ties them to networking. The class also mixes in network-state queries. Config and storage callers such as SecureStorage should reach these through an app-configuration helper so that its name matches its job. Behaviour must not change.

Right now SecureStorage gets its Context from PrefsNetworkUtil.getContext(). It reads the stored encrypted string with PrefsNetworkUtil.getDefaultPrefString(key, null). It writes the encrypted value, or null to clear the entry, with PrefsNetworkUtil.saveValue. The problem is only the name and grouping. PrefsNetworkUtil bundles preferences, context, device ID and location URL with network-detail queries. Callers that only want config storage end up depending on a networking utility. I'm moving the config and preference operations under AppConfigUtils. Network-state lookups such as the active-network detail go to a connection-state type, and the old DnsConstants references become Constants4. The other option was to keep PrefsNetworkUtil as a thin forwarder, but that leaves the confusing name in place. So I'll switch the call sites directly.

In this file the guards stay the same: empty key, security not available, null context, and null or empty stored value. The encrypted text is still what gets saved, never the plain value. A null save still clears the entry even when the SDK is absent. Every other caller has to move too, including GaeaRegController, Logger9, LwpRequestSigner, UdpLogger and ReceiverMessageHandler. Tests should check round-trip storage, clearing with null, and the null return when the context is missing.